In the TV show "view all" adapter, the bind step reads each item's logo from the data list three separate times just to pick the image for Picasso. This is noisy and hard to read. It should read the logo once, and the image shown for an item must not change.

In onBindViewHolder the Picasso load argument calls categoryData.getData().get(position).getLogo() three times. It does so for the null check, the empty check, and the value itself. The result is one long, hard-to-scan ternary that walks the same chain over and over. I want to keep the behaviour exactly as it is: a null or empty logo passes null to load, so the placeholder shows, and any other value is loaded as-is.

The smallest fix is a local String logo read once, with the ternary then written against it. I'm not changing the condition, so blank-but-whitespace logos still go through to Picasso as before. The title line and the badge logic stay as they are. A test should bind items whose logo is null, empty, and a real URL, and check that the first two get the placeholder and the third loads the URL.